Two audio command templates misbehave. The fade-in/fade-out command starts the fade-in at the wrong point: the start value we pass is in seconds, but ffmpeg does not read it as seconds. The weighted two-input mix command fails because its weights argument breaks apart. Both should work with the values callers already pass.

In test_fade_in_out the fade-in filter uses ss= while the fade-out uses st=. For afade, ss is the start sample, not the start time, so a seconds value like 2 means sample 2 and the fade-in starts almost at the beginning. The comment above the template says "Unit:Second", and the fade-out already uses st. Switching the fade-in to st makes both fades read seconds, and the argument order and count stay the same.

In test_mix_2 the weights are written as '%s %s', with quotes and a space. If the command string is split on whitespace before ffmpeg runs, which I think is likely here, the quotes reach ffmpeg literally and the filter graph splits into two arguments. Writing the weights as %s|%s removes the space and the quotes. The mix_2 template already uses | in adelay, so this matches. I still need to confirm that amix in our ffmpeg build accepts | as a weights separator. A test should build both strings and check that fade-in begins at the given second and that the mix runs with unequal weights.